The conversation list's new-message button is not reliably shown and tapped. Its icon may not render, or a tap where the button appears may not open the new-message dialog. Users need the button to be visible and to respond where it is drawn (issue 35).

In ConversationListTest, the helper that opens the new-message dialog finds R.id.btnRight and calls performClick(). That only checks that a click listener is attached. It would still pass if the button had no icon, or if its drawn area did not receive touches, which is the kind of failure issue 35 describes. So I want the test to act the way a user does. It should cast btnRight to an ImageView, assert that it has a drawable, and then deliver a real touch at the view's on-screen position through the touch helper from com.pribelia.full.ui.sdk.

After that, the existing wait for open_new_message_dialog stays the same. ChatInfoTest probably moves its toolbar and row checks to the same helper, so the touch-driven approach stays consistent across tests. The test should pin down two things: the icon is present, and a touch on it reaches the listener. Any fix in the layout or the toolbar code probably still needs a look.